The SOAP interceptors compare against bare literals for status and mode values. "9" is used for a failed content signature, and "0"/"1" for whether SP authentication, data signing and gzip are on. They also test node types against the raw number 1. Nobody reading the code can tell what these values mean, and the two interceptors could drift apart. Every such value should come from one shared, named definition, with no change in behaviour.

In ContentSignInterceptor, checkSign returns the string "9" when the recomputed SignEncrypter signature does not match `sign`, ignoring case. It also returns "9" when encryption throws. The caller then checks `content.equals("9")` and throws a SOAPException. ReadSoapHeader does the same thing, and it also keeps "0"/"1" switches for ifAuth, ifDataAuth and ifGzip. The sentinel and the switches are spelled out separately in each place, so a typo or a later edit in one file would silently break the match with the other. Both files also loop over DOM children with `getNodeType() == 1`.

I'll move the sentinel and the switch values into the shared Constants class in the webservice common package and import it in both interceptors. Constants there still needs a look: RETURN_STATUS_SIGNFAIL, SP_SECURITY_YES/NO, DATA_SECURITY_YES/NO and DATA_GZIP_YES/NO must exist and must hold exactly "9", "1" and "0". Otherwise the meaning changes. For the node type I'll use Node.ELEMENT_NODE, which the DOM API already provides, rather than a constant of our own.

Behaviour must stay the same. A test should show that a signature mismatch and an encryption exception both still end in the SOAPException. A matching signature should still rewrite the body text with the appended spid.